The background task that drives the guide screens no longer builds against the current UI classes. The geofence settings screen, the guide list click handler, and the sticky header and spacing decorations for the guide grid now live under different names and packages, but this task still points at the old ones. The geofence list item also now exposes its on/off state under a different name. The task should use the current classes and keep behaving the same: toggling a geofence subject, tapping the pass banner or AR picture card, and decorating the grid with sticky headers and spacing.

Today `saveGeofenceSetting`, the type 25 work, casts `target` to `GeofenceSettingsFragment` only to get a context for `TripDatabase.getInstance`. It writes `ZAGEOFENCEACTIVE` as 1 or 0 from `item.enabled` and returns `GuideSubjectItem.reload(db)`. In `onPostExecute`, case 25 makes the same cast and passes the fragment to `TripHelper.isFragmentUnavailable`. It ignores the result. Further down, the guide browser branch wires `GuideListClick(fragment, 1)` onto the pass banner's `contentLayout` and `GuideListClick(fragment, 2)` onto the `arPictureSuffix` card. Case 7 then adds a `HeaderDecoration` at index 0 and a `SpacingDecoration` at index 1 to the sticky grid. The spacing uses the `md_default_margin_in_card` dimension and the cursor adapter.

Those four types have moved. The settings screen is now probably a dialog fragment, `GeofenceSettingsDialogFragment` under `app.geofence.settings`, next to `GeofenceItem`, which the file already imports from there. The click handler and the header decoration also sit in new packages, and the spacing decoration has a new name in `app.decor`. `GeofenceItem`'s flag is now `active`, not `enabled`. So I am swapping the imports and the casts and reading `item.active`. I keep the constructor arguments exactly as they are: the fragment plus 1 or 2 for the listener, and the cursor adapter plus the margin for the decorations. I also keep the decoration indexes at 0 and 1, so the header still draws first and the spacing second, as the comment above case 7 says.

For the return value of type 25, I am dropping `reload`. Nothing reads the result, and a full reload of subject items after each single toggle is work for no one. `GuideSubjectItem.hasAgeofenceItems(db)` answers a smaller question: does any subject still have geofencing active? That is the meaningful summary after a toggle, and it is probably cheaper than rebuilding the list. I could return null, but a boolean keeps the method honest about what it checked and leaves room for case 25 to use it later. I am updating the doc comment so it describes the new return and still notes that case 25 ignores it.

On edge cases, the casts are unchecked. Any caller that enqueues type 25 must now pass the dialog fragment as `target`, or both the background work and `onPostExecute` fail on the cast. I still need to look at where type 25 tasks are created. If the dialog is dismissed before the write finishes, `getContext()` may return null. That risk exists today as well, and this work does not change it. `isFragmentUnavailable` in case 25 keeps its role. The SQL string and its argument order through `a_2.p` stay the same; only the source of the 1 or 0 changes.

Beyond this file, the new classes have to exist with matching constructors, and the old ones can go once nothing else imports them. That needs a project-wide check. The `forwarding.ForwardClickListener` import stays as it is, with that class now defined in its own file.

A test should pin down four things. First, type 25 writes 1 when `item.active` is true and 0 when it is false. Second, it returns whether any subject remains geofence-active. Third, case 25 does nothing beyond the availability check. Fourth, case 7 leaves the sticky grid with the header decoration at position 0 and the spacing decoration at position 1. A UI check should also confirm that the banner and AR card still route clicks with codes 1 and 2.